The downloaded-episodes test only proves that a downloaded episode starts playing. It never checks that the player shows the file's real length, or that the next downloaded episode plays when one ends. Both behaviours should be covered, so regressions in offline listening get caught.

Today the test plays The Spring from the downloads list and checks three things: the exo player's source Uri, that it is playing, and that the position reaches 15000 ms. The downloaded fixtures used to be 844 bytes each, probably too small to carry a meaningful duration. The other tests now expect 30034 and 40042 bytes for The Spring and The Mill, which suggests the fixtures are now real audio of different lengths. With that in place, I can assert that audioDuration reads "00:30" for The Spring, a length read from the file's frames rather than supplied by the test.

Next I tap item 0, The Mill, and confirm currentMediaItem is 5002. I wait 40000 ms so it plays to its end, then expect 5001 to be current and still playing. This pins down that playback advances to the next downloaded episode. It also relies on the fake clock driving playback position, which still needs a look.